Two start tests, the MPIN-sheet fingerprint withdrawal test and the app-lock fingerprint unlock test, each spell out the same steps inline. Those steps make the device offer a fingerprint, turn "Use fingerprint" on in Settings with a good print, and return. The copies can drift apart, and each new fingerprint test would have to repeat them. Both tests should get this setup from one shared place on the app-screen helper.

Today MpinSheetStartTest and AppLockStartTest each carry the same seven-step block. It extracts the ShadowBiometricManager and sets canAuthenticate to true, opens the "Settings" menu, and toggles "Use fingerprint". It then waits for a ShadowBiometricPrompt and authenticates it successfully. Finally it waits for the switch's "checked" prop to be true and taps back. The only real difference is the receiver: `app` in one test, and the lambda's `it` inside `lockedApp` in the other. The lock test also pulls the BiometricManager into a local with `!!` first.

AppScreen already owns `menu`, `await`, `find` and `tapBack` plus `activity`, so the sequence belongs there as a member, `fingerprintOn()`, rather than as a top-level helper in one test file. I'll drop the `!!` in favour of a plain cast through `Shadow.extract`. The three imports move into AppScreen's file and come out of both test files. ShadowBiometricPrompt stays imported in the tests because they still drive their own prompts afterwards.

The helper must leave the app on the screen it started from, and both callers depend on that: the MPIN test goes straight into `withdraw600()`. It also asserts on the toggle and on both waits, so a broken setup fails inside the helper. No new test is needed; both existing fingerprint tests should still pass unchanged.